Sharing a photo to WeChat always lands in a private chat, even when the user chooses to post to their Moments timeline. This happens for both a local bitmap and a photo URL. The timeline choice should be honored so the photo posts where the user asked.

In ShareModel, both WeChat photo-sharing paths create a ShareWeiXin instance with WEIXIN_APPID and call sharePhoto with a hard-coded false as the third argument. One path passes a bitmap and the other a photoURL. That third argument probably selects timeline versus session. So whatever destination the caller asks for, the share goes to a chat, and the bitmap path still reports ShareType.CLIENT to the callback. Both enclosing methods already have a timeline value in scope, so the fix is simply to pass timeline through instead of false.

I'm not adding a separate timeline method or branching here, because sharePhoto already takes the flag. The URL path keeps its existing try/catch, which wraps failures in a ShareException with code 2. A test should verify that sharePhoto receives true when timeline is true and false otherwise, for both the bitmap and the URL overloads. It is also worth checking that callers really pass the intended timeline value.